The click handlers and callbacks wired up in VoicePlanActivityV2 have numbered names like VoicePlanActivityV2InitClick5 or VoicePlanActivityV2ShowAudioPayButton531. Those names say nothing about which button or playback step each one serves, so anyone reading the activity has to open every class to learn what it does. I want each of these handler classes to carry a name that states its purpose: the previous, next, remove, stop, use, download and enable buttons, plus the preview playback and speak-after-download callbacks. Behaviour must stay exactly the same. This is purely for readability and maintenance.

Right now the activity installs seven click handlers on views.voicePlanPrev, voicePlanNext, voicePlanRemove, voicePlanStop, voicePlanUse, voicePlanDownload and voicePlanEnable. Each handler is a class named VoicePlanActivityV2InitClick followed by a number, and the numbers skip 10 and 11. The preview path calls voicePlayer.playWithCallbacks with VoicePlanActivityV2ShowAudioPayButton51 and, on completion, invokes VoicePlanActivityV2ShowAudioPayButton52(this). The download path passes VoicePlanActivityV2ShowAudioPayButton531(autoSpeak, itemRef, activity) to model.downloadFile. None of these names say what the class does, and the "ShowAudioPayButton" prefix is unclear for code that plays a preview or speaks after a download.

I'll rename each class after its role. The click handlers become PrevClick, NextClick, RemoveClick, StopClick, UseClick, DownloadClick and EnableClick, matching the view each one is installed on. The playback callbacks become PreviewSegmentCallback and PreviewEndCallback. The download completion becomes SpeakCallback. I'm keeping these as separate named classes instead of folding them into inline lambdas. That keeps the change mechanical, and it leaves constructor arguments and invocation order exactly as they are. That matters here because the end callback is constructed with the activity and invoked immediately inside the lambda.

The class definitions live in other files. Each needs its declaration renamed, and ideally its file too, so the names line up with the call sites here. I also need to search the project for any other reference to the old names, such as tests, ProGuard or R8 keep rules, and reflection or manifest entries. I'll check whether InitClick10 and InitClick11 exist and are referenced elsewhere. If they are, I'll rename them under the same scheme or leave them alone deliberately. The constructor signatures stay unchanged: the activity for the click handlers, and autoSpeak, itemRef and activity for the speak callback.

Nothing about runtime behaviour should change, so a compile is the main check. A simple test or manual pass should confirm a few things. Each button still triggers its own action, with prev and next not swapped. Previewing an item still plays and runs the end callback. Downloading still shows the loading dialog and speaks afterwards when autoSpeak is set.